Refreshing the suggestion strip goes over the word list once to collect prefix matches and then searches the whole list again to check whether the typed word is itself a valid word. This doubles the work on every keystroke. The check should happen in the same pass, so typing stays responsive with a large dictionary.

Right now the suggestion update adds the typed text first. It then loops over `words` and adds each word that starts with `typed` and is not equal to it, as long as `suggestions` is under `SuggestionStripView.MAX_SUGGESTIONS`. After the loop it calls `words.contains(typed)` to set `typedWordValid`. If `words` is a list, that is a second linear scan, and the loop already visits every word anyway. The fix is to declare the flag before the loop and set it when `word.equals(typed)`. That becomes the first branch, and the size-limited prefix check moves to the else branch.

The equality test has to stay outside the size guard. Otherwise an exact match found after the strip is full would be missed. The loop keeps running over the whole list, so both the flag and the suggestions come out the same as today. Swapping `words` for a set would be a bigger change, and I'd need to look at where it is built first. A test should cover an exact match that appears after the strip is full, and should check that the typed word is never added twice.